The interactor is moving to the new lowercase `interactor` package, and its time-stamp stream now emits the map tab's TimeStampObject from the `screen.main_screen.map_tab` package. The forecast map fragment still imports the old package and expects its own TimeStampObject. It has to compile against the relocated interactor and keep showing its time-stamp buttons as before.

Today ForecastMapFragment imports Interactor from the old `Interactor` package. It subscribes to getTimeStampsObservable(), stores each emitted list in this.timeStamps and passes it to setTimeStampButtons. After the move, the interactor emits lists of `ru.jalremex.hydrometcenter.screen.main_screen.map_tab.TimeStampObject`. That is a different type from the TimeStampObject this fragment uses, so assigning the list directly will no longer type-check.

I could move the whole fragment onto the new type. That touches every place it uses its stamps, though, and the other screens in this refactor fix imports with small local adaptations, like WarningsFragment's map over pair.second and WarningsListAdapter's wrapping of the start and end millis in Calendars. So I'll map each emission into a fresh list of the fragment's own objects. I copy timeStampMillis, timeStampStr, time, pressed and type, which I expect both classes to carry. I still need to confirm that the constructor takes the fields in that order. An empty list maps to an empty list, so the existing size() > 0 check still works. A test should check that each field survives the conversion, especially the pressed state and type.